LongArrayList sits on its own long-specific base class and marks itself mutable-or-frozen through a separate interface. Its sibling primitive lists in the protobuf runtime probably share a common protobuf list base and a marker for collections that hold primitives without boxing. Because LongArrayList stands apart, code that checks for that shared base or marker, or relies on its mutability guard, handles it differently. LongArrayList should behave like the other primitive protobuf lists: it should be recognised as a protobuf list and as a non-boxing primitive collection, and it should reject writes once frozen, as they do.

Right now LongArrayList extends AbstractLongList and implements Internal.LongList, RandomAccess and Freezable. Every mutating path calls ensureMutable() first: removeRange, setLong, addLong, the private insertLong, addAll and removeAt. So the write guard comes from the current base class, or from the Freezable contract. The class comment says the empty() instance is built with mutable set to false, so that guard is what keeps the shared empty list from being changed.

I want LongArrayList to extend AbstractProtobufList and implement PrimitiveNonBoxingCollection in place of Freezable, keeping Internal.LongList and RandomAccess. Then instanceof checks against either type pick it up the same way they pick up the other primitive lists. The new base names its guard ensureIsMutable(), so every ensureMutable() call switches to that name. I am not keeping a local ensureMutable wrapper. One guard name across all protobuf lists is cleaner than a second name that means the same thing. I still need to check how the new base holds its mutable flag, so that the empty() instance starts frozen and any makeImmutable/isModifiable calls still resolve. AbstractLongList may also have provided equals, hashCode or the boxed get/set bridges, and I need to confirm each of those is now implemented in this class or inherited from AbstractProtobufList.

addAll takes a raw Collection and checks for LongArrayList before the fast path. That stays the same, but the override's signature must still match the new superclass. Callers elsewhere that relied on Freezable or AbstractLongList need a look. Tests should cover several things: every mutator throws UnsupportedOperationException on a frozen list, including the empty() singleton; removeRange still rejects toIndex < fromIndex; and the list is an instance of AbstractProtobufList and PrimitiveNonBoxingCollection.